The nickname dialog needs to follow the current dialog base class API so it keeps building. The user should still see their current nickname in the edit box, and tapping confirm should send the change before the dialog closes itself, not sooner.

Right now `ModifyNickNameDialog` calls `setAutoDismissWhenConfirm(false)` so that confirm leaves the dialog open until the click listener sends the command and dismisses it. It also calls `replaceContentView(content)` to show the inflated nickname layout. These two names probably no longer match what `StandardDialog` offers. The fitting replacements look like `setDismissOnClick(false)` and `setCustomContent(content)`. I am only swapping the calls. The button text, the prefilled nickname, the hint and the positive listener all stay as they are.

One thing needs a look first. `setDismissOnClick` may cover every button, not just confirm. If so, I have to check that cancel still closes the dialog, or that the listener handles it. I also need to confirm that `setCustomContent` puts the view where the old content area was. A test should check three things: confirm with a new name sends the command and then dismisses, confirm does not close the dialog by itself, and the custom layout shows the origin nickname text.